In the campaign web fragment, the two buttons currently report to the host as close and back. The host needs to know when the campaign panel is hidden or shown, not whether the page closes or navigates back. The buttons should notify the callback that the panel was hidden or shown, so the host can update its layout to match.

Right now CampaignWebFragment wires two click listeners. Each one first checks the PatchProxy dispatch and otherwise, when getCallback(CampaignWebFragment.this) is non-null, calls onClose in the first listener and onBack in the second. Those names say "the page is finished" and "go back", but these buttons really toggle whether the campaign view is visible. So the host either has to guess or acts wrongly, for example by tearing the fragment down when the user only wanted to collapse it. The fix is to call onHide from the first listener and onShow from the second. I am keeping the null check and the PatchProxy branch exactly as they are.

The callback interface probably needs onHide and onShow in place of, or next to, onClose and onBack. Every implementer then has to be updated, and I still need to look at whether anything else calls onClose or onBack. A test should click each button and check that onHide and onShow respectively fire on a mock callback. It should also check that nothing throws when the callback is null.